In the turntable (lucky-wheel) view model, the setting, start and close results are private, so screens written in Kotlin cannot reach them by property name, as they do on other view models. These three results should be readable as properties, and the existing getters should keep working.

Right now `turntableSetting`, `startTurntable` and `closeTurntable` are private `MutableLiveData` fields. The comment after them says getters hand back the `MutableLiveData` itself, so callers can write to it as well as observe it. Those getters are probably explicit functions such as `getTurntableSetting()`. If I only drop `private`, Kotlin generates a property getter with the same JVM name, and I expect a platform declaration clash. Removing the explicit getters would also settle the clash, but callers that go through them would break. So I keep both. I make the properties public and give each generated getter its own JVM name with `@get:JvmName`.

Kotlin callers still write `viewModel.turntableSetting`. The new JVM name only matters to Java callers. The property and the explicit getter must return the same instance. Otherwise an observer on one would miss values posted through the other. A test should pin that down: something posted through the property should reach an observer attached via the getter. The module also has to compile with no signature clash.